The quote-socket test for the OK-socket test screen is flaky and sometimes very slow. The screen runs 200 reconnect rounds, and on some machines those rounds keep closing and re-opening the quote connection for minutes before one log-in sticks. On a slow machine the connection can also drop after its third unanswered heartbeat. Leftover round threads can also run on into the next test. The test should finish quickly and predictably on any machine, end logged in, and leave no round or connect thread running once it is over.

The test currently picks a quote server and answers the log-in socket, 11082 with an 11083 frame. It takes a snapshot of the live threads, shows TestOkSocketActivity, and then waits until StockSocketManager reports a log-in and roundsEnded holds. roundsEnded looks for two kinds of thread: new threads named "Thread-N", other than the live connection's netThread reader, and any thread inside IOThreadConnect. Nothing else controls how the rounds interleave.

The slowness comes from the rounds racing one another. Each round closes the quote socket and logs in again, and a close can cut off the log-in that the previous round just started. How long this goes on depends on scheduling, so on some machines it lasts minutes. A separate failure shows up on slow machines. The server never answers heartbeats, so the connection ends after three of them, about 36 seconds. That can happen before the test gets to its assertions. Answering 10012 with a 10013 frame removes that problem.

To stop the race without touching the screen, I can use the fact that a log-in takes the quote service's lock, the monitor of quotes. If the test holds that lock while it shows the screen, every round can close the socket but none can log in. Inside the synchronized block I wait until every plain thread the screen started is sitting in a connect, meaning initConnect or MarketSocketService.connect. At that point every round has done its close. Once the lock is released, the rounds log in one after another with no close left to undo them, so there is a single log-in and the rounds end. I prefer this to a longer timeout or a sleep, which would only hide the variance. The other tests in this batch are also moving from fixed sleeps to waits on real state. One thing to check is that the main-looper work show() needs does not itself need the quotes lock. Otherwise show would deadlock inside the block. It probably does not, since the log-in runs on the round threads.

To keep the thread matching in one place, I pull it into a screenThreads helper: new "Thread-N" threads plus anything in IOThreadConnect. roundsClosed keeps only the "Thread-" ones and checks their stack traces. roundsEnded reduces to "every screen thread is the reader". An IO thread in IOThreadConnect counts even if it existed before the snapshot. That matches the old check.

Leftover threads need handling too. The snapshot moves into a field, before, which stays null for tests that do not start such a screen. In tearDown, after server.stop(), I wait until screenThreads(before) is empty when before is set. With no server listening, a round still running fails its connect straight away, so this wait is short and nothing reaches the next test. tearDown has to declare throws Exception because await can throw. One case to watch is the reader: once the connection is gone it should end, but if it blocks, tearDown would hang. That needs to be confirmed in practice.

What the test pins down stays the same: the rounds end logged in, and the screen then asks for a stock's static data and trades. The new guarantee is that it gets there in bounded time, with heartbeats answered and no stray threads afterwards.